The interaction message list no longer builds against the current adapter and message-item APIs. The adapter's state-view switch and the item's time accessor have different names now. The list should compile again, show each message's time, and show the empty layout when there are no messages.

Right now `InteractMsgFrag` binds `tvTime` from `item.time` and turns on the empty state with `adapter.stateViewEnable = true`. Both names are out of step with what the adapter and the message bean offer now. On the adapter side the state-view flag is probably a boolean property under the `is` prefix, so the setter has to be `isStateViewEnable = true`. On the item side the time is read through a `getTime()` function, not a plain `time` property. That function may do more than return the raw field, so I call it rather than reaching for some other field. The empty-layout setup with `setStateViewLayout(mActivity, R.layout.layout_empty_list)` and the refresh that resets `pageNum = 1` stay as they are.

This is not just about this one fragment. `InteractFavoriteFrag` reads `item.time` the same way. Many other fragments and activities set the state-view flag, some with the property form and some through `setStateViewEnable(true)`. All of them need the same rename, and so do related call sites such as `isNotice`, `setList` and the `type` argument to `addData`. A quick check should confirm that an empty response shows the empty layout and that each row shows the time string from `getTime()`.